In the topic discussion list, the expanded or collapsed state of each post's expandable text is lost. When rows scroll out of view and come back, or views are recycled, the text falls back to its default state. Users expect each post to keep the state they chose.

Today the bind code for each discussion item calls `expandableSCTextView.setText` on `R.id.item_tv_circle_post_content` with the content, the adapter position, and a brand-new `SparseBooleanArray`. That array is meant to store the collapsed state per position. Because a fresh one is made on every bind, the state the view records is thrown away right away. Any rebind, from scrolling or view recycling, reads an empty array and shows the default state.

The fix is one `SparseBooleanArray` field on `TopicDiscussAdapter`, created once and passed on every bind, still keyed by `helper.getAdapterPosition()`. I keep the position key because `setText` already takes it. A test or manual check should expand a post, scroll it off screen and back, and confirm it stays expanded. Because the key is the position, inserting or removing items could shift states onto the wrong rows. Clearing the array when the data is replaced probably needs a look.